In the print and settings tests, the cash-sale helper repeats by hand the whole checkout flow that the payment-method helper already performs: open 收款, enter an amount, press pay, pick a method. The two copies use different amounts (66 vs 8 yuan), so they drift apart. We want one shared flow, with the cash sale still coming to 66.00.

Right now sellForCash opens the collection entry from the home tab, focuses the money field, taps six twice, presses pay, idles the main looper, then picks "现金收款". pickPaymentMethod does the same steps but taps eight, so it enters 8 yuan. The only real difference is the amount, and keeping two copies means any change to the checkout screen has to be made twice.

I'll make sellForCash call pickPaymentMethod(home, "现金收款") and keep its own cash-specific tail: take the next activity, press submit, move on, idle for ten seconds. For the cash sale to stay at 66.00, the shared helper has to type 66, so it taps six twice in place of eight, and its doc comment changes to say 66 yuan. Other callers of pickPaymentMethod will now enter 66 instead of 8. Any of them that checks the amount or depends on 8 yuan still needs a look. The tests should still show the cash sale reaching its result page with 66.00.